LogUtil and the Kotlin doLog helper still send everything through the older LogProxy. The xlog-backed proxy, which does the per-sink level filtering, gets none of this traffic. So logs, level settings and path setup are split across two backends. What LogUtil.setLevelForConsole or setLevelForFile configures may not be what actually filters output, and crash logs can go somewhere else. Every LogUtil entry point (logging, init paths, console/file levels, flush, close and the uncaught-exception dump) should go through the xlog-based proxy. The public LogUtil API and its LogLevel-based settings should behave as callers expect.

Right now every LogUtil entry point delegates to LogProxy. That covers close, both doLog overloads, the two init variants that set the log and cache paths, the console and file level getters and setters (including the deprecated boolean forms), flushToDisk, and the uncaught-exception writer that logs under getUELogName and then flushes. The Kotlin doLog extension makes the same LogProxy.logByLevel call. Meanwhile XLogProxy already holds the level comparison against levelForFile.levelInt and the uncaught-exception file naming. The logging path therefore probably doesn't use the proxy that owns the filtering state. I want one backend, and it should be XLogProxy.

The simplest option that keeps callers untouched is to re-point LogUtil and the Kotlin helper at XLogProxy call for call. The alternative is to keep LogProxy as a thin forwarder to XLogProxy. That would leave two names for the same thing and make it easy for new code to pick the wrong one. For the swap to compile, XLogProxy needs the members LogUtil uses: getLogName, getUELogName, setLevelForConsole, setLevelForFile, setLogPath and setLogCacheFilePath. getLogName can delegate to the existing getLogName(0), and getUELogName to getUEHLogName(0), so the uncaught-exception file keeps the "uncaught_exception_" prefix plus date and XLOG_SUFFIX. I still need to confirm that XLogProxy already has getLevelForConsole, getLevelForFile, flushToDisk, close and a logByLevel matching the stack-bean and stack-element arguments LogUtil passes.

LogLevel has to exist as a standalone enum whose levelInt follows android.util.Log priorities. The "level >= levelInt" test then reads naturally. LEVEL_NONE uses Integer.MAX_VALUE so nothing passes it, and LEVEL_ALL shares VERBOSE's value. The deprecated isConsoleLog and isConsoleFileLog compare against LEVEL_NONE.levelInt, so they keep working as long as the setters store exactly what they are given.

The file writes need a thread. I'll have setLogPath create a HandlerThread and Handler the first time it runs, and make it synchronized so two concurrent init calls can't each start one. Later calls only update logPath. There is an ordering hazard here. One init variant deliberately calls LogUtil.d with the computed paths before handing them over, and ordinary logging can also happen before any init. XLogProxy.logByLevel must cope with mHandler still being null at that point, and I need to check how it does. The comment in that init variant still says "LogProxy", so I should fix its wording. setLevelForFile and the deprecated file toggle keep their "please init first" guard on isInitSuccess, which is set only after both paths reach XLogProxy.

Other things to check: any remaining LogProxy references elsewhere in the project, and whether LogProxy can be deleted once nothing uses it. Also, the stackTraceLogLevel default of LEVEL_WARNING must still compile against the new enum.

Tests should cover the following. After init, XLogProxy holds the log and cache paths, and calling setLogPath twice leaves a single handler thread. LogUtil.setLevelForConsole and setLevelForFile are visible through XLogProxy's getters. setConsoleLog(false) makes isConsoleLog return false, and setConsoleLog(true) makes it true. Setting the file level before init logs the error and leaves the level unchanged. A message below the file level is dropped and one at or above it is written. The uncaught-exception dump lands in a file whose name starts with "uncaught_exception_".